The more-details screen, like the error, processing and waiting-for-client screens, looks up its layout, view ids and strings through separate IdRes, LayoutRes and StringRes holder classes. Each screen imports them from a different package, and they do not line up with the app's own generated resources. The screen also calls host accessors for the workflow identifier and the log zip that do not match the current host API. It should build against the app's resources and the current host API. The back button, the diagnostics email with attached logs, and the translated header texts must behave as before.

Today MoreDetailsActivity imports IdRes, LayoutRes and StringRes from com.mideria.common.resources. It uses them everywhere it touches resources: the content view, the back-to-menu and send-diagnostics buttons, the header and sub-header text views, and the three string fallbacks passed to TranslateHelper.translateFromThreadWithId. The sibling screens do the same thing with holders from com.mideria.ui.res, com.mideria.app.res and com.mideria.res.AppResources. So there is no single source of truth, and none of these matches the R class generated for com.mideria.mcm, which is where the layouts and ids actually live.

The right fix is to drop the hand-written holders and import com.mideria.mcm.R. Each reference maps directly: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x. The resource names are unchanged, so the view lookups and translation fallbacks point at the same entries. I could try to unify everything behind one of the existing holder classes, but that keeps a layer that drifts from the real resources and would need maintaining by hand. The generated class cannot drift. One point matters here. The onClick dispatch already compares ids with an if/else chain rather than a switch. That stays valid with R.id values, which are not compile-time constants in library modules, so no restructuring is needed.

Two host API calls in the diagnostics path also need updating. The workflow properties object is read through getWorkflowId(). I'm switching that to getCarrierId(), the accessor the properties expose for the identifier that goes into the diagnostics email. The local variable keeps the name workflowID. I should check that the value means what the email subject and body expect, because a carrier id and a workflow id may not be the same thing. The log zip is fetched through getHostThread().getLogManager().getLastZipFilename(). That becomes getLogger().getLastZipFilename(), and the comment about preferring the last zip over the native current-log lookup still holds.

Edge cases in the diagnostics path stay as they are. If getLastZipFilename() returns null or an empty string, the attachment list falls through to the native lookup exactly as now. If the package version lookup fails, mcmVersion still defaults to "3.0". The bundle extras HttpStatus and DiagnosticCode are read the same way. The sub-header still joins the translated labels with those values on two lines.

The same conversion has to happen in ErrorActivity, ProcessingActivity and WaitingForValidClientActivity, and probably in other screens that import these holders. WaitingForValidClientActivity also needs HostThread.isInitialised() replaced with isClientEstablished(). Its setResult calls inside the broadcast receiver should be qualified with the outer activity, so they clearly target the activity and not the receiver. After that, I'll search for any remaining IdRes/LayoutRes/StringRes imports. Once nothing references the holder classes, they can probably be removed, but that still needs a look across the project.

For tests, an instrumentation test that launches MoreDetailsActivity with HttpStatus and DiagnosticCode extras should check three things. The header and sub-header are populated, and the sub-header contains both values on separate lines. The back button starts the main menu intent. The send-diagnostics button builds an email intent with the log zip attached when the logger returns a name. A second case with an empty zip name should confirm the fallback path runs. Another check should confirm that the identifier from getCarrierId() ends up where the email previously carried the workflow id.